The date lookup control (GetlookupDate) does not compile. It refers to the app's generated resources through names like R$attr, R$drawable and R$styleable, and Java source cannot resolve these. That breaks the build of the whole module, along with the shared helpers it relies on. It should compile against the package's normal generated R class. Its behaviour must stay the same: the calendar icon, the selectable background on the whole control, and the label and hint read from the Getlookup XML attributes.

Right now GetlookupDate imports futura.android.br.R$attr, R$drawable and R$styleable. It uses them for the calendar icon (ic_getlookup_calendario_view), the theme attribute selectableItemBackground that it passes to FuncoesUteis.getDrawableFromAttr, and the Getlookup styleable with its textViewText and editTextHint indexes. The generated resource class exposes these as nested classes of R. A source import spelled with a dollar sign looks for a top-level class that does not exist, so none of them resolve. It is unclear why they were written that way. The fix is to import futura.android.br.R and qualify every use as R.attr, R.drawable or R.styleable.

Importing each nested class on its own under its dotted name (R.attr and so on) would also work. A single import of R matches the helpers being added alongside, such as FuncoesUteis and MensagemView, and keeps every resource reference readable in one form. Nothing about the logic changes. The null-to-empty-string fallbacks for the label and hint stay, the button stays non-clickable, and the view still gets its background from the theme attribute.

One thing needs a look. selectableItemBackground is declared by AppCompat, not by this app. If the build uses non-transitive R classes, R.attr.selectableItemBackground may not exist on the app's R, and would have to come from the AppCompat R or android.R. The other controls probably use the same dollar-sign form and need the same treatment. The real check is that the module compiles. Beyond that, a small inflation test with the Getlookup attributes set, and another with them missing, would pin down the label, the hint and the empty-string fallback.